An endpoint has no way to ask the MCP for the signet of an endpoint the MCP holds, such as another replicator. An app that needs to reach its replicator without already holding that signet should be able to request it from the MCP.

The `Payload` class builds each request through a static factory on a `Command` enum. `getNextHop` already carries a single endpoint ID under the short `ENDPOINT_ID` key. None of the commands asks the MCP for an endpoint's signet. A human or thing app now leaves the session with its replicator to `ReplicatorConnectionAgent` rather than opening it at startup, so it probably needs a way to fetch that replicator's signet from the MCP. I am adding a new command with a factory that has the same shape as `getNextHop`. It reuses the `ENDPOINT_ID` key rather than introducing a new argument key, because the request needs nothing more than the ID. I append the command at the end of the enum so the existing commands keep their positions. I still need to check how commands are serialised, in case ordinals matter.

This only builds the request. The MCP side has to dispatch the new command and answer with the signet, or with nothing for an endpoint it does not hold. The requesting side has to take the reply and hand it on, which probably means giving it to the agent that opens the replicator session. A test should pin down three things. The payload must carry the command and the endpoint ID as a string. An MCP that holds the endpoint must return its signet. An unknown ID must be handled without a session being opened.